In My Videos, when a video's playback is toggled from the overlay instead of the play button, the play button keeps its old icon and label and the seek slider stays in the wrong state. Toggling from either control should leave the dialog showing the same state, so the controls don't contradict what's playing.

The overlay's toggle branch in the video dialog starts or pauses the VideoView and resets the progress bar when it is at 100. It never touches the play button or the seekbar, so those only update when the user presses the button itself. After a tap on the overlay, the button can still say "play" while the video is running, and the slider can still be enabled. I want the overlay to do what the button does. On play, I switch video_play_button to ic_pause_circle with the pause text and call enableSeekbar(false). On pause, I call cancelProgressBarTimer() and resetPlayUI(). I reuse those existing helpers instead of copying their logic, which keeps the two paths from drifting apart, though I still need to check what resetPlayUI restores.

A test should open a recorded video and tap the overlay. After the first tap it should check that the button shows the pause text and the seekbar is disabled. After a second tap it should check that the play state is back and the progress timer has stopped.